Theory9_Activity, like many other activities and fragments in the app, casts the result of findViewById to ViewPager and TabLayout by hand. These casts are redundant, and the IDE and lint flag them as noise. Remove them across the codebase without changing behaviour.

In onCreate, Theory9_Activity looks up view_pager_9 and tab_layout_9 and casts each result explicitly to ViewPager and TabLayout. With the current support library, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant clutter, and the IDE reports them as warnings. Since the viewPager and tabLayout fields are already typed, dropping the casts leaves the inferred type the same. A wrong view id would still fail, but as a ClassCastException thrown at the assignment instead of at an explicit cast. The runtime behaviour is identical.

I'm keeping the change mechanical and leaving the rest of onCreate alone: the odd indentation, setPageTransformer, setupWithViewPager and the comments. The same pattern appears in the other Theory activities, the EgeTest activities and the theory fragments' view.findViewById calls, so those get the same treatment. The app probably needs to compile against an SDK or support version where findViewById is generic, and that is worth confirming. A test isn't really needed beyond a build and a quick launch of the screen to check that the pager and tabs still come up.